The recorder's overflow menu and related UI code depend on in-house wrapper types: a menu holder, a fragment-manager wrapper, a broadcast manager and a tooltip helper. Maintaining these duplicates stock AndroidX components. The recorder screen should behave exactly as it does now while relying on the standard AndroidX widgets instead.

Today RecordingMenuClickListener keeps a MenuHolder and reads its public menu field, typed OptionsMenu, to look up the resume and share items before the popup is shown. RecorderFragment builds that MenuHolder with the anchor button, Gravity.END and R.attr.actionOverflowMenuStyle, and assigns the item-click and dismiss listeners as plain fields. AndroidX PopupMenu takes the same constructor arguments and provides inflate, getMenu, setOnMenuItemClickListener and setOnDismissListener, so it can replace MenuHolder directly. I'm swapping it in rather than keeping the wrapper and delegating, because the wrapper adds nothing and other classes are moving to PopupMenu at the same time.

In this listener I change the field and constructor parameter type to PopupMenu and get the menu through getMenu(), typed as the framework Menu. findItem keeps the same meaning. The rest of the click handling, such as hiding readyCard, stays as it is. The caller in RecorderFragment, RecordingMenuItemListener and RecordingMenuDismissListener need to match the PopupMenu interfaces. Show and dismiss calls further down in this listener still need a look. A test should open the finished-recording menu and check that resume and share visibility and item clicks are unchanged.